On the identity certification screen, a failed photo upload leaves its progress dialog on screen. When the server can't be reached, a "could not access server" toast appears, but the spinner never closes. The user is stuck behind a modal dialog and can't retry. The dialog should close on failure, just as it does on success, so the user can fix the connection and upload again. The registration test should cover this path.

In CertifyActivity the upload response handler's onFailure only calls UiUtil.showToastRes with R.string.access_server_failed. Nothing dismisses progressDialog there, so the dialog opened when the upload button is pressed stays up. The fix is to call progressDialog.hide() in onFailure before the toast, which probably matches how the success path closes it. That needs a check. Calling dismiss() instead is another option, but hide() keeps the same dialog instance around for the next attempt and gives the same visible result. Either way, isShowing() returns false afterwards.

To cover this in RegisterTest, I force a network failure without a mock server. I point BaseApi.client at a proxy on 127.0.0.1 port 1 so the connection is refused. After the photo is picked, the test clicks certify_btn_upload and grabs the latest dialog through ShadowDialog. It waits until the latest toast equals the access_server_failed string, then asserts the dialog is no longer showing. The proxy must be cleared in a finally block by removing ConnRoutePNames.DEFAULT_PROXY from the HTTP client params. Otherwise a failure would break the following uploadAndLogIn step and any later tests that share the static client. Running the failure first and then the normal upload on the same activity also shows that the user can retry after a failure. The new imports for Dialog, BaseApi, assertFalse and ConnRoutePNames follow from this.